After following or unfollowing a user from their profile screen, the UI never hears back when the request succeeds. The reload starts, but no result reaches the follow/unfollow observer. A successful follow change should report success, with the server's message, so the screen can update and show feedback.

In the onSuccess callback for the follow/unfollow mutation, the condition checks that the response status is non-null and that getProfilePageData(userId) is non-null. The comment says getProfilePageData never returns null, so the second check really just triggers a profile reload as a side effect. The branch body is empty, so on success liveDataFollowUnFollow receives nothing. Only the failure path posts a value, and that value is null. Observers therefore can't tell a success from no response at all.

I'm keeping the condition as it is, because restructuring the reload call is a separate concern. In the success branch I'll post a Pair of true and the response's msg(), using an empty string when msg is null so the observer always gets a string. The stale comment needs updating to describe this. I'll still need to check that the observer of liveDataFollowUnFollow handles a Pair with true correctly. A test should confirm that a response with a status produces Pair(true, msg), that a null msg becomes "", and that a null status still posts null.